The province list loaded from the bundled asset file in getProvinces never closes the asset stream, so every call leaks a file handle. The stream should be released after parsing, whether parsing succeeds or fails, without changing the returned provinces.

Right now getProvinces passes the result of mContext.getResources().getAssets().open(FILE_NAME) straight into parse.setInput. XmlPullParser does not close the input it reads, and nothing else holds a reference to the stream, so it stays open until it is garbage collected. If this loader runs repeatedly, those unclosed asset streams pile up. Parse and IO errors are caught and logged, and the method still returns whatever provinces it collected.

I'll keep the stream in a local variable, declared as null before the try, and close it in a finally block so it is released on success and on both caught exception paths. If open itself throws, the variable is still null, so I check it before closing. Close can throw IOException; I'll log that with the same MLog.error tag as the other handlers rather than let it escape, so the return value stays as it is today. I'm not using try-with-resources because it may not be available at this project's language level. A test should check that the asset stream is closed after a normal parse and after a malformed file.